When someone types quickly in an address-book search box, the results of an earlier keyword can come back late and replace or join the results for the last keyword. The list should show only rows for what is in the box now, because stale rows are misleading.

Today each text change in et_address_book_search starts its own search request, and every response fills the RecyclerView when it arrives. Nothing ties a response to the term that is still typed. If "zh" resolves after "li", its rows overwrite or add to the "li" rows. The same problem probably exists in the news, group and home searches, so they likely need the same guard. What I want is that when a response comes back, it is dropped unless it matches the current text. Debouncing alone would not be enough, because a slow earlier request could still land last.

In this test I type "zh" and then "li" back to back. I check that the three expected names show, then call settle() so any late response for "zh" has time to arrive, and assert that the adapter still holds exactly 3 items. The sibling tests also cover a search that fails: it should show the emptied list rather than the old rows.